The edit profile screen's retry button gives no feedback while a retry request is in flight. We want it to be able to show a loading state, the way the reward detail screen's bottom button is being updated to. The layout is being reworked for this: the bottom container becomes a frame-style container rather than a linear one, and the retry button becomes a loader-capable button. The view binding class for the edit profile fragment has to match, or inflation and type-safe access to these views will break.

Right now FragmentEditProfileBinding declares bottomContainer as a LinearLayout and retryButton as a ZButton. It finds both views in bind by id, through ViewBindings.findChildViewById, and passes them to the private constructor. The layout behind this binding is changing. The element with id bottom_container becomes a FrameLayout, and retry_button becomes a ZButtonWithLoader. If the binding keeps the old types, the generic findChildViewById call assigns the found view to a local variable of the wrong declared type. Callers would then either fail with a cast error at runtime or miss the loader API they need to show progress on retry.

The fix is to bring the field types, the constructor parameter types and the local variables in bind into line with the new layout. That also means importing FrameLayout and ZButtonWithLoader. The lookup order, the ids, the missingId null checks and the other fields (bottomContainerButton, ncv, recyclerView) stay the same. I won't widen the types to View or ViewGroup. The point of the change is that the fragment can call the loader methods on retryButton directly. The reward detail binding's bottomBtn gets the same ZButtonWithLoader treatment, so both screens stay consistent.

Whatever code uses bottomContainer probably needs a look. Anything that relies on LinearLayout-specific behaviour, such as orientation or LinearLayout.LayoutParams, would stop working. Code that calls ZButton-only methods on retryButton also needs checking, since ZButtonWithLoader may not expose the same API. A test should inflate the edit profile layout, bind it, and check that bind succeeds without throwing on a missing id. It should also assert that retryButton is a ZButtonWithLoader and bottomContainer is a FrameLayout.